The text box repair actions are named with single letters (M, N, O, P), so tests and readers cannot tell which repair a problem carries without opening each class. Give them descriptive names that say what each one fixes, with no change in behavior.

Today the four text box repair mechanisms are classes called M, N, O and P, each a ReparationMechanism over BaseAnnotation and PageRepairContext. Judging by their javadoc and task bodies, M drops an inset area that lies outside the bounds, N supplies a missing default text appearance, O restores a missing font name, and P restores a font size that is not above 0. The validation test asserts on these letters, so its expectations read as noise. I rename them TextBoxInsetAreaRepairAction, DefaultTextAppearanceRepairAction, FontNameRepairAction and FontSizeRepairAction. That matches the existing InsetAreaRepairAction naming and avoids adding comments to explain the letters.

The behavior and the order in which the problems are reported should stay the same. The test's expected lists therefore keep their positions: inset area, text box inset area, font name, font size, and separately the default text appearance case. The classes that construct these actions, probably TextBoxAnnotation's validate method, need a look so that every reference is updated.